Our Swing UI tests each have their own way of collecting components under a container. Thermal tests call MethodicsJobs.found, payment tests use PaymentJobs.find, inventory tests use InventoryJobs.find, and SteamVeil has a private recursive helper. These copies can drift apart and make test code harder to read. We want one shared way for all UI tests to find components by type.

ThermalTaskTest's typeGeneration currently asks MethodicsJobs.found for every Component under job.panel(). It then picks the JLabel whose text contains "Выработка тепловой энергии" and walks the row of siblings starting at it. Other tests do the same lookup through PaymentJobs.find, InventoryJobs.find, or a private recursive all(...) in SteamVeilTaskTest. The shared harness TestShell is the natural home for this, since several UI tests already use it to open views and settle the EDT. I am moving callers to TestShell.all(container, type) and dropping the MethodicsJobs import here. I am not picking one of the domain helpers, because that would tie unrelated modules together.

The SteamVeil helper does not descend into a component that already matches the type. I still need to check whether the shared version descends into matches. That matters here: with Component.class every child matches, so the label row is only reached if the search keeps descending past matches. Whether the old helpers can now be deleted also still needs a look. The existing thermal test should pass unchanged.